The headless test helper that waits for trace records sometimes returns before the data flow has finished. Tests can then read partial buffers, or wait on indexing for buffers that never index. The wait should last until records are present, the data provider has stopped running, and, for the proxy buffer, indexing is complete.

Right now `records` polls for up to 10 seconds. It stops once the buffer's record count reaches `wanted` and, unless `wanted` is 0, the trace data source reports `isIndexingComplete()`. Two things are off. First, it never checks whether the data provider is still running, so a buffer can reach the count while records are still flowing in, and the snapshot I copy out afterwards is racy. Second, the indexing condition applies to every buffer, but indexing probably only matters for the proxy buffer, named by `TraceViewer.PROXY_BUFFER_NAME`. For other buffers, such as the virtual one, waiting on it is probably pointless.

I'll require `!viewer.getDataProvider().isRunning()` in every case. The indexing check will only apply when the buffer is the proxy and `wanted` is nonzero. The example program has the same loop, so it gets the matching "not running" condition there too. If the loop times out, it still falls through and reads whatever is buffered. A test should pin down that proxy records match the full source count after the run ends.